Two fields on the upload job have names that don't match what they hold. One holds the per-table max ids for this upload but is named like a generic extras map. The other records that the data went over mobile/GPRS but is named as if it tracked a network change. The names should say what the fields mean, so the upload bookkeeping code is easy to read.

In UploadJob, `extraParams` is documented as "本次上传的各表最大id". DataReadyCallback fills it from the `extras` argument in onData. UploadResultCallback passes it to `agentStore.saveMaxIds`. `networkChanged` is documented as "是否通过GPRS上传". DataReadyCallback sets it when `NetworkUtils.isMobileNetwork` is true, and UploadResultCallback reads it to decide whether to call `addUploadedSizeByGprs`. Nothing about a network change is involved, and "extra params" hides that these are max ids. I'll rename them to `maxIds` and `sentByGprs`, which match their existing comments.

This is a plain rename with no change in behaviour. The constructor, the cleanup that clears and nulls the map, and the default of `false` all stay the same. Both fields are package-private, so every same-package user has to be updated. That includes the two callbacks and the onData doc comment that still says "extraParams". Other accessors probably exist and need a search. No new test is needed beyond making sure it compiles and the existing upload tests still pass.